When a MAX banner fails to load or fails to display, we detach its listener and drop our reference, but the view itself is never destroyed. Each failure can leave an abandoned banner view behind. Failed banner views should be fully torn down so they release their resources.

Today both failure paths in MaxBannerAdListener do the same cleanup. onError and onAdDisplayFailed call setListener(null) on d.maxAdView and then set maxAdView to null. That keeps later callbacks from reaching this object and forces the next load to build a new view. However, the MaxAdView is never destroyed, so whatever the SDK holds for it probably stays alive. I'll call destroy() on the view in both paths, before detaching the listener and clearing the reference, so teardown happens while we still hold it. The null-safe calls mean nothing happens if the view is already gone.

The sibling MaxBannerListener has the same two paths, onAdLoadFailed and onAdDisplayFailed, and needs the same fix along with the updated comments. A test should pin down that after a load failure or a display failure the view receives destroy, its listener is cleared, and maxAdView ends up null. A second failure with no view should not crash.